On the effects builder screen, each effect row has a remove button, but the effects panel paints over it. The buttons end up hidden or only partly visible, which makes removing an effect awkward. The per-row remove buttons should appear on top of the panel. The other builder screens have the same problem and need the same fix.

Right now BuilderEffectsScreen.render calls renderPanel, then super.render, which draws the widgets, then the header and content area, and only after those renderEffectsPanel. The comment says the panel is drawn late so its row tooltip stays above the content. The trouble is that the per-row remove buttons are widgets, so super.render draws them, and the panel drawn afterwards covers them. I'll move renderEffectsPanel to just after renderPanel and before super.render, and rewrite the comment to say why. The error overlay and the fade-in stay last.

The cost is that anything the panel draws, such as that row tooltip, can now be covered by widgets or by the header and content drawn after it. I should check whether the tooltip needs to be split out and drawn late. The mob bounties, items key, block bounties, FTB quests and advancements screens get the same reordering. A manual check should confirm the remove buttons are visible and clickable over the rows, and that tooltips still read correctly.